The playlist manager reports load failures and expansions wrongly. When the loader reports failure, the status stays as it was, so it looks like loading never ended. A cancelled expansion keeps running after it has broadcast its error. On a successful expansion, AudioService is handed the playlist as it was before expansion. Each outcome should be reported correctly: failures as ERROR_LOADING, cancellation stopping right there, and AudioService receiving the expanded playlist.

In the load path, `this.loader.load` is followed by a single early return for `isCancelled()` or `hasFailed()`, and neither case touches the status. For a cancel that is fine, because onHandleIntent reports a cancelled loader as CANCELLED_LOADING. A failure, though, gets no status of its own. I'll set ERROR_LOADING only when `hasFailed()` is true and keep the shared early return. That way a cancel still leaves the status alone, and I'll reword the comment to match. One case needs a check: if a loader is both cancelled and failed, ERROR_LOADING gets set, and I need to see whether onHandleIntent's CANCELLED_LOADING reporting still wins there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, lp.id)`, then falls through to the code after the if/else chain. That code probably does more status and broadcast handling on a null `playlist`, so a plain `return` right after the broadcast ends it cleanly. Separately, `AudioService.onPlaylistExpanded(lp)` passes the unexpanded input, so I'll pass the expanded `playlist` instead. Tests should pin down four things: a failed load ends as ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion sends exactly one error and never reaches EXPANDED, and AudioService receives the expanded playlist.